Opening the track info dialog behaves differently depending on whether track info arrived through the listener or the runnable: cover and info updates run in a different order. Both paths should prepare the dialog the same way and hide the refresh control while the dialog is up.

Today onTrackInfo removes dialog 3, calls closeLastTrackInfoTempFile, and fills in the trackInfo fields (empty strings when ti is null). It then calls handleTrackInfoChange, sets showingTrackInfo, and only then calls handleCoverChange. A comment already notes that ShowTrackInfoRunnable calls handleCoverChange before the flag is set. Because of that ordering difference, the cover logic sees a different showingTrackInfo value depending on which path opened the dialog. I could fix the order in one place, but the real need is for both paths to set the same state and then show dialog 2. So I am dropping the temp-file close and both handle*Change calls from the listener and the runnable, and calling owner.hideRefreshButton() instead.

That makes owner responsible for whatever the dropped calls did. I still need to check that the track info and cover are refreshed when dialog 2 is prepared, probably in onPrepareDialog or its equivalent, and that the temp file is still closed somewhere. hideRefreshButton has to exist on Audio233204. A test should open the dialog through each path, including the ti == null case, and confirm that the fields match, the dialog shows the current cover, and the refresh button is hidden.